Toasts in the driver app are not set up when the app starts, so any code that shows a toast depends on the third-party toast library being ready and may fail or misbehave. Toast support should be ready as soon as the app launches, so every screen can show messages reliably.

Right now `HHDriverApplication.onCreate` stores `sInstance`, initialises `ContextProviderService` with the application, and registers `StorageServiceImpl` and `SecurityReportService` with `ServiceLoader`. Nothing prepares the toast library, so a toast shown before anything else sets it up probably finds it uninitialised. The fix is to initialise it once, at startup, with the application context. I put the call after the existing setup, so the context provider is already in place if the helper happens to use it.

I keep the library's own init calls out of the Application class and wrap them in a small helper under the app's third-party toast package. The Application stays a short list of startup calls, and any styling or configuration stays next to the toast code. The helper's class and package still need to be created. A test should check that a toast can be shown right after the app launches, and that the helper, which only runs from `onCreate`, does not break anything if it is ever called a second time.